The view binding class for the people filter teams details fragment binds its views but never releases them. Once the fragment's view is torn down, the fragment still holds references to the app bar, toggle group, selectors, swipe refresh, view flipper, recycler views and list rows. That leaks the old view hierarchy. Unbinding should clear every bound view reference and guard against being cleared twice.

The binding class extends a base binding (its name begins with "Planning") and fills the fragment's fields in the constructor with Utils.findRequiredView, for example peopleFilterPositionOptionsListRow. There is no unbind override. Calling unbind probably reaches only the superclass, so the subclass's fields on PeopleFilterTeamsDetailsFragment stay set after the view is destroyed, and the whole hierarchy stays reachable.

I'll add an unbind override that follows the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind fails loudly instead of quietly doing nothing. It then clears this.target, nulls every field this class binds, and finally calls super.unbind() so the base class clears its own bindings. The order matters because super may also check its own target. I still need to check that the base keeps a separate target field, rather than this class shadowing it. The null list has to match the constructor exactly, so I'll cross-check all twenty fields. A test should bind the fragment, call unbind, assert each field is null, and assert that a second unbind throws.